The ad download task repository gets the app's version name from a helper in the ad library's own util package. Elsewhere in the ad code the version name comes from the shared support utilities instead. Having two sources for the same value is redundant, and they could drift apart. The repository should get the version name from the same shared utility the rest of the ad modules use. What it sends when creating a download task and when querying the front-end task data should otherwise stay the same.

AdTaskNetRepository reads the version name through AppInfo.getVersionName(AdSdk.app) in two places. One is the createDownloadTask call, next to the package name and the smdid value from AdSdk.config. The other is queryCreateDownloadTaskFont. The video cache code is moving onto a single getVersionName entry point on AppVersionUtils in the support utils package, so that app version lookup has one source. This repository is the remaining caller of the library-local AppInfo helper. I'll switch the import to com.pelrizo.support.utils.utils.AppVersionUtils and call AppVersionUtils.getVersionName(AdSdk.app) in both places. I'm keeping the argument and the call shape as they are, not adding a wrapper, because the other call sites use it directly.

The risk is in the output. If AppVersionUtils.getVersionName formats the name differently from AppInfo.getVersionName, the server receives a different version string. That could happen if it handles a missing package info differently, for example returning null, an empty string or a default. I still need to compare the two implementations. I also need to check whether anything else still imports AppInfo before deciding whether it can go. A test should check that both requests carry the package name and exactly the version string AppVersionUtils returns for the app context. It should also check that the failure callbacks still yield result(null) and callBack(0).